The resource strip's spacing setup calls `A()` and `parent.h0(view)`. These unclear names don't belong to the public RecyclerView or adapter-library API the rest of the app is moving to, so the file can't build against it. The horizontal row should keep its right gap between items, with the last item ending flush.

Right now the adapter takes a `spacing` in dp and converts it with `DensityUtil.dp2px`. It gets its RecyclerView through `A()` and adds an `ItemDecoration`. That decoration looks up the item index with `parent.h0(view)` and gives every item except the last (`getItemCount() - 1`) a right gap. The logic is fine; only the calls are wrong. I'll swap in `getRecyclerView()` from `BaseQuickAdapter` and `RecyclerView.getChildAdapterPosition`. Rewriting the decoration or moving it into a separate class like `GridSpacingItemDecoration` isn't needed for a single row. `HomeFragment` and `GridSpacingItemDecoration` get the same kind of swap, so all callers end up on one API.

`getChildAdapterPosition` can return `NO_POSITION` while a view is being removed. That value equals `getItemCount() - 1` only when the adapter is empty; otherwise such a view gets the gap, which is harmless. I still need to check that this method runs only after the adapter is attached, since `getRecyclerView()` probably fails otherwise. A test should confirm that all items but the last get the dp-converted right offset and the last gets none.